The organization chooser's callback method is misspelled ("Organizaton") and reads like a getter even though it delivers a chosen organization. The listener interface and everything that implements or calls it should use a correctly spelled, event-style name. That keeps the callback easy to find and clear to read.

Today IOrganizationChoiceListener declares getOrganizatonChoice. StoreFragment, AppFragment and AppItem implement it, and OrganizationChoiceActivity invokes it on the listener parked on the application object. The name has two problems. It drops the second "i" in "Organization", so a search for the correct spelling misses it. It also uses a "get" prefix, although the method returns nothing and reacts to a pick. I want onOrganizationChoice, which matches the Android on-event convention. I'm doing a straight rename instead of adding a new method beside the old one and deprecating it. The interface has a handful of in-project implementers, and leaving both would just carry the typo forward.

Because it is an interface method, the declaration, every @Override and the call in OrganizationChoiceActivity all have to change together or the build breaks. Comments that name the old method also need updating: the one above setOrganizationChoiceListener in StoreFragment, the onResume note in AppFragment, and the onClick note in AppItem. Behaviour should stay identical, so the check is a clean compile plus a grep showing that no "Organizaton" remains anywhere, including other implementers I still need to look for.